The streaming record model uses field names that no longer say what they hold. The resolution is stored in `type`, the bookmark in `extra`, the favorite flag in `selected`, and the bucket index in `position`. The last one is even documented as holding an "eplayed" argument. Anyone reading the database code, the adapter or the tests has to remember this mapping, and it is easy to write the wrong field. Rename the fields so each one says what it stores: resolution, bookmark, favorite and bucket id. Stored data and behaviour must stay exactly as they are.

Right now `MediaItem` carries `type`, `extra`, `selected` and `position`. In this database class, `saveStreamingRow` writes `item.type` into the "resolution" column, `item.extra` into `COL_NAME_BOOKMARK`, and `item.position` into "bucket_id". The setters follow the same pattern: the bookmark setter copies the item, sets `extra`, saves, then updates the cached item. The bucket setter does the same with `position`, and the resolution setter with `type`. `setStreamingAsFavoirte` compares and sets `selected`. The mismatch between field names and column names is the whole problem. Nothing is functionally broken, but every reader has to translate.

I am doing a plain rename rather than adding accessor methods or aliases. Accessors would add a second layer and still leave the misleading field names underneath. The columns already say resolution, bookmark and bucket_id, so matching the fields to them is the simplest fix. I will rename to `resolution`, `bookmark`, `favorite` and `bucketId`, and the constructor and copy constructor change with them. The constructor's `eplayed` parameter becomes `bucketId`, and its explanatory comment goes away because it is no longer needed. Column names and SQL stay untouched, including the `sql_update_streaming_selection` resource and the misspelled `setStreamingAsFavoirte` method name. Renaming that method would ripple into callers and is a separate concern.

Other users must change alongside: `StreamingAdapter` passes these fields into `fileInfo.setStreamingInfo`, and `MainScreenStreamingTest` reads `extra` and `type`. Anything else touching the old names should fail to compile, which makes missed spots easy to find. The existing tests should keep passing unchanged apart from the field names. They check that a bookmark of about 2000 and a resolution of 720 survive a reopen of the database, and that a resolution of 360 is stored, which is exactly the guarantee that behaviour is unchanged.